Several Firebase query listeners repeat the same code to refill an upload or group list, refresh its adapter and show a Snackbar on error. The same is true of the help-page fragments, which differ only in their text. TimestampQueryListener is one of these copies. A fix to one copy can easily miss the others. Each behaviour should live in one place, with no visible change.

TimestampQueryListener implements ValueEventListener itself. It keeps a public final activity field. In onDataChange it clears activity.uploads, adds each child as an UploadInfo, and calls notifyDataSetChanged on the adapter from JSonUploadsRecyclerViewActivity.getUploadsAdapter. The list is cleared rather than replaced because the adapter holds that same list. In onCancelled it shows the error message in a long Snackbar on android.R.id.content. As far as I can tell, NameQueryListener for the same activity does exactly this too. So the class can shrink to a constructor that calls super(activity), and the now-unused imports go. The same approach applies to the PDF search listener, the group search listener and the help-page fragments.

I am choosing inheritance over a shared helper because the copies match line for line and differ only in which class they are. First I need to confirm that NameQueryListener is not final, takes the same activity type, and has exactly this body. Whoever reads listener.activity must still find the field as public on the parent. A test should check three things. A snapshot refills activity.uploads in query order without swapping out the list object. The adapter is notified. A cancelled query still shows the message in a Snackbar.